Saving a resized image to the camera roll reports success, and a MediaStore row with the right title and PNG MIME type appears. But the row holds no image data, so the picture never really shows up in the gallery with its pixels. The saved image should actually be readable through the media store, and the camera-roll test should prove that the content is there.

Right now the save path in ResizeLayer compresses the bitmap to a PNG file at AttachName through a FileOutputStream. It then builds ContentValues with the MIME type and TITLE and calls cr.insert on EXTERNAL_CONTENT_URI, ignoring the returned Uri. On Android 10 and later the store refuses a _data path, so nothing ties that row to the file, and the row stays empty. The fix is to take the Uri that insert returns, open an output stream on it with openOutputStream, and compress the same saveImage into it, closing the stream in a finally block. I could try to point the row at the file, but that is exactly what the store refuses. I also tighten the file write so that out.close() runs in a finally even if compress throws, and I need the OutputStream import. insert can probably return null; that still needs a look.

The existing test checks only the row's MIME type and title. I'll extend it to build the row's Uri from its _ID with ContentUris.withAppendedId, open it through the viewer's content resolver, decode it with BitmapFactory, and assert that the centre pixel is Color.RED. That shows the real PNG bytes reach the row, not just the metadata.